DiscoverActivity still calls helper and API names that the shared UI helper, title-bar helper and group API no longer use, so it is out of step with the other screens that were moved to the current names. It needs to use the same title, back-button, loading-dialog, circle-loading and transition-animation calls so the app builds consistently and behaves as before.

Right now DiscoverActivity sets its title with setTitleText, wires the back button through setBackClickListener, makes its loading dialog with UIHelper.createLoadingDialog, fetches circles through loadMyCircles, and animates leaving in onBackPressed with UIHelper.applyTransition. Other screens such as CircleListActivity and MatchingCaptchaActivity are moving to setTitle, setLeftClickListener, showLoadingDialog and startActivityAnimation. This screen has to follow, or it will refer to names the rest of the code is dropping. The group API call also becomes loadCircleList.

I will rename only and leave behaviour alone. The same backListener, the same DiscoverCircleListCallback, the same PUSH_LEFT mode, and countUnread still runs on the cached getCircles list before the remote load. I am not adding compatibility wrappers under the old names, because the other screens move straight to the new ones. One thing to check is whether showLoadingDialog only builds the dialog or also shows it right away. The name hints that it shows, and if so the dialog could appear during onCreate when it did not before. I should also search the rest of the project for callers of the old names. A manual check should confirm the title text, that back returns with the left-push animation, and that the circle list still loads and fills the unread counts.